The sales-order line detail screen carries its own copy of logic that the other bills' material-line screens also copy: the save/delete menu shown only while the bill is editable, the required-field check, the post that closes with RESULT_OK, and the kind-then-material picking that fills the line. Each copy has to be fixed separately and they can drift apart. The sales-order line screen should use the same shared behaviour as the other line screens. Everything users see must stay the same, including purchase price for buying and sale price for selling.

Right now SaleOrderSubDetailFragment extends BaseFragment and does everything itself. It keeps its own REQUEST_KIND (5) and REQUEST_MATERIAL (1) codes and its own editable, mattypeCode and materialId fields. setPickers builds a SimpleTreeListParams for the kind tree at /ZTree/TreeNodeData/getAppMaterialKindTree.ht, using memberCode, dataStatus "publish" and type "app". The material row refuses to open until a kind is chosen. onActivityResult takes care of two things: a new kind clears every material row, and a chosen product fills name, code, self code, spec, unit and price. The menu inflates menu_save_delete only when editable, and delete is visible only when detail is non-null. Save demands material name and quantity. A private ResultResponse closes with RESULT_OK when the result is "1" and shows the failure toast otherwise.

The retail-out and order-back line fragments hold the same machinery, so I am pulling it into an abstract MaterialLineDetailFragment. This fragment becomes a subclass of it. The base owns the request codes, the editable, saved, required, kindCode and materialId fields, the menu, the post-and-close response, and the kind/material picking. Subclasses supply save(), delete() and, where needed, priceOf(product).

I could write a separate helper that each fragment calls, but the menu callbacks and onActivityResult are fragment lifecycle overrides. Inheritance is the natural place for them, and it lets me delete the subclass's overrides outright.

In this fragment, initData sets saved = detail != null. That keeps the delete item hidden for a new line, because the base's default for saved is true. mattypeCode becomes the inherited kindCode. In the view setup I set required to slvMaterialName and slvMnumber, which are the same two fields the old save check used. setPickers calls setMaterialPickers with slvMattypeName, a null kindCodeLike (this screen has no kind filter), and the six material rows in the base's expected order: name, code, self code, spec (slvMtype), unit, price. The delivery-date picker stays here. priceOf keeps the from == 1 purchase-price rule and otherwise uses the sale price; the base default is the sale price. delete() posts delById.ht with the detail id, and save() builds the same params as before but sends kindCode for mattypeCode and finishes through the shared post.

Some points still need a look. The base opens the kind tree through InMaterieDetailFragment.openKindTree. I need to confirm that a null kindCodeLike gives the same URL, title and parameters the old inline code used. The base's onActivityResult must keep clearing all six material lines and materialId on a kind change. It also has to route the product's price through priceOf. The rows here are SingleLineViewNew while the base takes SingleLineView, which is probably fine if SingleLineViewNew is a subtype, but I should check. delete() dereferences detail, which is safe only because the menu hides delete unless saved is true.

A test should check several things. Delete appears only for an existing line, and no menu appears when the contract is not new, abort or empty. Saving with an empty name or quantity gives the incomplete toast and posts nothing. Choosing a new kind clears the previously picked material. from == 1 fills the purchase price and any other value fills the sale price. The saved payload carries the chosen kind code and material id. A "1" result closes with RESULT_OK, and anything else leaves the screen open with the failure toast.